If the system destroys the user-info screen while the camera app is open to take an avatar photo, the photo is lost when the user returns. The recreated screen should still send the new picture on to cropping, as it does when the screen survives.

UserInfoActivity keeps the camera target in the field cameraFile, and when the capture result arrives it reads the photo from that file to start the uCrop step. The field exists only in memory. If the process or activity is recreated while the camera is in front, which is common on low-memory devices, the new instance has cameraFile unset. The result then has no file to crop. The result Intent carries no data, so I can't take the path from it.

I plan to write cameraFile into the saved-state Bundle in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I'll do this just before showUserInfo, after the toolbar setup. File is Serializable, so putSerializable is enough. A null cameraFile saves and restores as null. SetUserInfoActivity has the same camera flow, so it needs the same fix. A Robolectric test should recreate the screen after launching the camera, deliver RESULT_OK, and check that uCrop's input Uri points to the same file as the camera's EXTRA_OUTPUT.